Confirming a currency on the choose-currency screen also silently switches the app language between "en" and the third configured language option. It breaks when fewer than three options exist. Choosing a currency should only return the selected currency and leave the stored language untouched.

In the toolbar click handler for type 0, when a different currency is selected, the code reads the third entry of Integration.getLanguageOptions(). It then flips the "languageCode" preference between "en" and that code, and only after that builds the result intent with "currencyCode". This side effect has nothing to do with currency selection and fails when fewer than three language options exist. I'm deleting the language flip outright, along with the now-unused Integration and LanguageOption imports. I'm also inverting the guard: a null currencyList or a null adapter now goes back, just like a currency that equals the current one. Before, those cases fell through to a cast on a possibly null adapter.

The showcase test has to change too. It no longer seeds an Integration with language options. It no longer expects "de" and then "en" in the preferences. It should check that a real selection returns -1 with the EUR currency. Then it clears the adapter, clicks again, and checks that the language key is still absent.